When the progress bar's maximum changes after a value has been set, the bar re-animates to the wrong target. It should keep showing the value the caller last passed to update, rescaled against the new maximum, even when the change lands mid-animation.

Right now setMax stores the new max and then, if currValue is non-zero, calls update(currValue). But currValue is the bar's own current fill. It is probably the eased, in-flight value that the decelerate curve moves toward the target, not the number the caller asked for. So if max changes while an animation is running, the bar settles on a partial value. Repeated max changes can drift it further from what was requested. The caller's intent is lost once update returns.

I'll store the argument of every update call in a new rawValue field, and have setMax replay that instead. I'll set it first thing in update, before the max == 0f early path, so a value given while max is zero is still remembered. The guard on currValue != 0f stays as it is. A test should call update, change max mid-animation, and check that the fill ends at the originally requested value scaled to the new max.